The business-module list adapters, VipEquityAdapter among them, are built on in-house copies of BaseQuickAdapter, BaseViewHolder and BaseDataBindingHolder under common.widght. They should use the standard BaseRecyclerViewAdapterHelper classes instead, so every adapter shares one maintained implementation instead of a private fork.

Today VipEquityAdapter extends the BaseQuickAdapter from com.talvelor.common.widght.recyclerview.xrecyclerview and imports the holder types from common.widght. Its constructor calls super(R.layout.item_vip_equity, null, 2, null). The trailing 2 and null look like a default-argument mask and a marker left over from a Kotlin-style synthetic constructor. Neither means anything to the library's BaseQuickAdapter. The same pattern appears in CalraNixAdapter, BaseInfoAdapter, UserCenterItemAdapter and CalraNixSearchOrHotAdapter, so they all change together.

I'll point the three imports at com.chad.library.adapter.base and its viewholder package. I'll reduce the super call to the layout id plus a null initial list, which the library's two-argument constructor should accept. An empty list would also work, but a null list keeps the current intent. The bind override should still match the library's convert signature. The Intrinsics import stays. I also need to check any remaining uses of the old common.widght classes, which are probably removable afterwards. A test should check that the adapter inflates item_vip_equity and binds a VipEquityNetModel row with data binding.